The DAO accessors on the SDK's Room databases are declared as returning nullable types, even though Room always supplies an instance. Every caller has to handle a null that can never happen. The accessors should be non-null so call sites can use DAOs directly and the types tell the truth.

Right now ZSSDKDatabase declares getUserDao, getReceivedDocumentDao, getUserContactDao, getRequestFolderDao, getRequestTypeDao, getUserSettingsDao and getRecentColorsDao with nullable return types. ZSSDKInMemoryDatabase does the same for getZSSDKAttachmentDao and getUploadDocumentDao. Room's generated implementation creates and returns these lazily, so null is not an expected result. The nullable signature only pushes safe calls or `!!` onto callers. I drop the `?` on the abstract declarations and don't add wrappers that assert non-null. Room generates the overrides from these signatures anyway, so this is the least intrusive fix.

Callers need a look. In ZSSDKRepository I'm moving the call sites to the declared accessor names, getReceivedDocumentDao, getUserContactDao and getZSSDKAttachmentDao, and calling deleteAll and deleteAttachment on them directly. Anywhere else that used `?.` or `!!` will still compile, though it may warn. It's worth cleaning those up. A build that compiles the generated Room classes is the main check. A simple test that opens an in-memory database and gets each DAO back would pin down the non-null contract.